The audio attachment item's play icon is built through a resources-based builder nested inside PlayingDrawable. That builder now lives on its own in com.vk.core.d, and PlayingDrawable no longer nests it. The attachment view must reference the standalone builder so it still compiles and shows the equalizer icon.

Today the view holder's init block builds the play icon with PlayingDrawable.ResourcesBuilder(itemView.context). It then calls setFrames, setStrokeWidth and setPadding with resource ids: an integer for the bar count and dimensions for width and padding. PlayingDrawable is now a plain Drawable with Animatable, configured through PlayingDrawableBuilder, which takes raw pixel and colour values. ResourcesBuilder is a separate top-level class in the same com.vk.core.d package that extends that builder. It is the piece that turns resource ids into values, and PlayingDrawable no longer nests it, so the nested reference no longer resolves.

The smallest fix is to import com.vk.core.d.ResourcesBuilder instead of PlayingDrawable and keep the chained calls as they are. Passing resource ids is still right because ResourcesBuilder resolves them. Its setColor already uses ContextCompat.getColor, and I should check that its other setters also resolve ids and don't pass them on as pixels. I'll also search for any other callers of the old nested name. A test should confirm the icon is a PlayingDrawable whose intrinsic width matches the bar count and width read from these resources.